The shared session object that holds the app's login, membership and device state no longer matches the code around it. The application class, the user presenter and the home screen already read this state under different names and ask it questions it cannot answer yet. The project does not build, and some imports and database calls in the class point at packages or method names that are not the project's own. I want the session to expose what its callers use, with membership and login checks in one place, and with stored preferences still read under their existing keys.

Right now the session keeps the login token in `appToken`, the profile in `userBean`, the calendar sync result in `calendarRemindState`, and the step-detection switch in `detectStep`. Callers have moved on. The user presenter writes `App.getState().token`. The application class calls `state.isVip()` and reads `alipayLaunched` and `payPending`. The home fragment has swapped `isMember()` for `isVip()`. None of these exist on the session, so the build stops here. The imports are also off: EventBus comes from a bare `eventbus` package, and `RemindBean` comes from `db` while the home fragment now takes it from `data`.

I could rename the callers back, but several classes already agree on the new names, and the session is the single place they all meet. Changing this one class is the smaller move. So I rename the fields to `token`, `user`, `remindState`, `checkStepEnabled` and `recommendOn`. I also rename the helpers to match: `getStepLength`, `isRecommendSupported` and `setUser`. The preference keys stay as they are: "appToken", "userBean", "is_vip", "is_need_relogin" and "recommend_rb1". Only the Java names change, so a session that is already stored still restores after an update.

The reminder sync queries the GreenDAO reminder DAO through methods named `Z()`, `M()`, `b()`, `v()` and `h()`. Those names are unclear and probably don't match the generated DAO API, so I switch to `queryBuilder().where(...eq(1)).list()` and `deleteByKey`. The calendar event then reads `description` and `time` from the reminder. That follows the `data.RemindBean` fields as I expect them to be, but the bean still needs a look to confirm it. In the same way, `PrefsUtils.getBooleanOr` becomes `getBoolean`, `AppLogger.debugWithTag` becomes `debug`, and the login call becomes `loginUser`. Each of these has to match what those helpers and the API service actually declare.

Next come the questions callers want answered. `isLoggedIn` needs both the `loggedIn` flag and a non-empty token, because a flag left behind without a token is not a usable session. `onUserNotLoggedIn` clears `loggedIn` and sets `reloginRequired`, so the next start logs in again. `hasPlanAccess` reads "new_user_road" with a default of true and negates it. `isAdAllowed` combines the membership state with the ad-free flag. I also add plain state fields for the flags other screens probably read, such as `instance`, `useBackupUrl`, `mainReady`, the tab switches and the ad counters. Their defaults have to match what those screens expect, and I still need to check that against the screens.

A few edge cases need to hold. `syncCalendarRemind` must keep returning the cached value once `remindState` is 0 or above, so it runs only once per process. If an exception is thrown, it must still fall back to 0. `getStepLength` keeps its strict bounds: the height has to be above 140 and below 200, the factor stays 0.45 divided by 100, and a null user or an out-of-range height falls back to 0.71999997F. `isRecommendSupported` still returns true for any non-empty market and only reads the stored toggle when the market is empty. The login failure path must clear `token`, not some leftover field.

To pin this down, I would test these cases. `restoreSession` should load the "appToken" preference into `token`. `isLoggedIn` should be false when either the flag or the token is missing. `getStepLength` should hit 140 and 200 exactly and also run with no user. A second call to `syncCalendarRemind` should return the first result without touching the DAO. `isRecommendSupported` should be checked with an empty market and with a named one. Beyond that, compiling the application class, the user presenter and the home fragment against the session is the real check that the names line up.